The request and socket hooks depend on a network-API interface whose name, `m`, and whose "already configured?" method, `a()`, say nothing about their purpose. That makes the early-return checks hard to read and easy to misuse. The contract should get a descriptive name, and the hooks should keep working exactly as they do now.

Today `RequestHook.handle` takes the API implementation from the request and checks it against two types. If it is an `m` whose `a()` is true, the hook returns. If it is a `RequestApi` whose `f()` is true, it also returns. Anything else goes unconfigured, as the comment says. `ConnectSocketHook` has the same shape, using `WebSocketApi.g()`. Neither `m` nor `a()` tells a reader that this is an "is this API already configured" contract, so I am giving the interface in the msi api package a descriptive name. It will have `isInitialized()` and a matching `init()`. I am also updating both hooks and their comments to match.

I am keeping the check order. The interface test still comes before the `RequestApi` or `WebSocketApi` test, so an object that implements both still takes the first branch. `f()` and `g()` keep their unclear names for now, because they belong to other types. Every other implementor and caller of the old interface probably needs the same rename, and I still need to check the project for them. Tests should cover four cases for each hook: an initialized instance returns early, an uninitialized one goes on to be configured, a `RequestApi` whose `f()` is true returns early, and an unrelated `IMsiApi` is left untouched.